The Dagger adapter that does static injection for SDIDetermineCountryCodeJob names the OAuth consumer type in Java source as SCMServerUtil$OauthConsumer, in its import, its field and its cast. Java source code cannot reference a nested class that way, so this file probably does not compile against SCMServerUtil. The file should compile and should refer to the nested OauthConsumer type correctly. The binding must still resolve to the same consumer the other job adapters use.

Right now the adapter imports uk.co.braratra.commons.util.SCMServerUtil$OauthConsumer and declares consumerBinding as a Binding of SCMServerUtil$OauthConsumer. In attach it casts the requestBinding result to that same type. The '$' form is the binary name of the nested class. It is correct as a Dagger key string, but not as a type reference in source. The fix is to import the outer SCMServerUtil and write SCMServerUtil.OauthConsumer in the field declaration and the cast. One alternative would be to rewrite the key string in dotted form too. I don't want that. As the other adapters note, Dagger keys use '$' for nested classes, so the key "uk.co.braratra.commons.util.SCMServerUtil$OauthConsumer" has to stay unchanged or the lookup would no longer match the provider.

The model and serializer bindings are already written correctly, so they stay as they are. The sibling adapters get the same change. SDIApplyVoucherJob and SDICreateAccountJob switch to the dotted type. SDISearchShopJob and SDIGetChartArtistsJob gain explicit casts for their bindings. The application adapter should probably get a check as well. A test should show that this class compiles. It should also show that after attach, injecting static fields gives SDIDetermineCountryCodeJob the same OauthConsumer the module provides. A broken key would show up as a missing binding at link time.